Helpers such as composableLambda, cardElevation, mutableStateOf and padding are reached through classes with meaningless short names (sl5, ec3, yv0, bg2, k70, ej). That makes call sites and tests hard to read and search. The helper holders should have descriptive names, with behaviour unchanged.

Right now every Card built in this test and in the FAQ code goes through ec3.cardElevation and sl5.composableLambda. The slot tests wrap each ComposableSlot the same way before invoking it with a scope, the composer and 0. Nothing is broken at runtime. The problem is that a reader cannot tell from sl5 or ec3 what lives there. I am renaming the holder classes so their names say what they hold: sl5 becomes EffectStatics, ec3 becomes PriceStatics, yv0 becomes RuntimeStatics, bg2 becomes ModifierStatics, k70 becomes InlineOutlines and ej becomes LayoutOutlines. The method names and arguments stay exactly the same.

This is a rename only, so each reference has to move together. That covers imports like the one in MainActivity, the ComposeLambda internals, FaqComposables, ScreenContent, ScreenSections and every test. Any leftover use of an old name will fail to compile, which makes the sweep easy to verify. The existing tests keep their assertions on host.root output, so they should still pass unchanged and confirm the behaviour did not move.